The OTP verification screen stores the value it gets from the "nm" intent extra in a field called `id`. That value is later saved as the username once the OTP matches. The name suggests a numeric identifier when the field actually holds the name passed from the login screen. The message and URL locals used to send the OTP also carry a "1" suffix, which hints at a second variant that does not exist. I want these names to say what they hold, so the screen is easier to follow, and the sending and verification behaviour must stay exactly as it is.

Right now the activity reads two extras in onCreate inside a try block. "mno" goes into `mno` and "nm" goes into `id`. It then builds the SMS message and gateway URL in locals named `msg1` and `mainUrl1` and runs setndOTP with that URL. The resend click handler rebuilds the same message and URL under the same "1"-suffixed names. In onOtpEntered, when the typed OTP equalsIgnoreCase `otpno`, it calls SaveSharedPreference.setUsername with `id`, starts ChoiceWho and finishes. The only problem is naming. `id` is the "nm" value and ends up as the username, but anyone reading the username save would think an ID is being stored.

I plan to rename the field to match the extra key it holds and drop the suffix from the message and URL locals in both places. I could instead change the extra key itself. The login screen already puts "nm" and "mno" when it starts this activity, though, so keeping the key and renaming only the field leaves that contract untouched. The two identical URL-building blocks also suggest pulling out a shared helper. I'm not doing that here, to keep this a pure rename with no change in behaviour. The sibling clean-ups going in alongside this one are renames too, apart from swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP.

The edge cases stay as they are. The field still defaults to an empty string if the extras read throws before assignment, because the existing catch still swallows the error. The extras read still happens before the OTP is sent. The resend path still clears and hides `txtresult` after sending. The message text, query parameters and the `mno` receiver do not change, so the gateway gets the same request.

A test should confirm that a correct OTP still saves the value passed as "nm" as the username and then moves on to ChoiceWho. It should also check that the initial send and the resend both build the same URL, with the number from "mno" and the current `otpno` in the message. Any other code that reaches this field by name probably needs a look, though it is most likely only used inside this activity.